ObjectGroupPair, which joins a "to" and a "from" network object group by name for GTP inspection, is still written against the old network object group class. The rest of the configuration model is moving to renamed, current APIs. The pair should accept and return the current network object group type, and read each group's name through that type's accessor. Then it keeps compiling and resolving correctly alongside the other migrated code. Its JSON output under "toObjectGroup" and "fromObjectGroup" and its codec kind should not change.

The pair stores only two strings, toGroupName and fromGroupName. The convenience constructor takes two NetworkObjectGroup instances, pulls getGroupName() from each, and delegates to the name-based constructor. The getters getToObjectGroup and getFromObjectGroup look the name up through groupLookup.findObjectByKey on every call and cast the result to NetworkObjectGroup. They are exposed to JSON with @JsonProperty and tagged @Codec(kind = ObjectType.NETWORKOBJ_GROUP). Two cached fields also exist, both commented as not used.

The need comes from the move to NetworkObjectGroup2, whose name accessor is getName2(). If the lookup hands back objects of that type, the old casts would probably fail at runtime. Callers holding the new type also could not use the constructor at all. Other files are going through the same kind of accessor renames, for example getGroupName to getServerGroup on authentication settings, and getGroupName to getFailoverGroupName on contexts. So this class should follow the new API rather than adapt to it. I could widen the getter return type to ConfigObject and skip the cast. But that loses the typed contract that callers and the codec annotation rely on. Keeping the old class beside the new one would leave two types for one concept. So I swap the import, the constructor parameters, both getter return types and casts, and the name call.

The unused cached fields get the new type too, so that nothing in the file still depends on the old import. Removing them is a separate cleanup. The name-only storage and lookup-per-call behaviour stay the same, as do the annotations and property names. A name with no matching object still yields null, since casting null is fine. Code that constructs ObjectGroupPair from group objects probably needs a look to confirm it now passes the new type.

A test should build a pair from two NetworkObjectGroup2 instances and check that each getter resolves to the same object through the lookup. It should also check that an unknown name returns null, and that the serialized form still uses the toObjectGroup and fromObjectGroup keys.